The view-binding classes for the quiz screens (the question bank item, quiz, home and result bindings among them) put an explicit cast on every result of ViewBindings.findChildViewById. The casts only restate the declared type of the variable, which clutters each lookup. I want these redundant casts gone in every binding class. Each bind must keep the same lookup order, null checks and failure behaviour, so there are no runtime changes.

Each bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out on null. That way the first absent ID is the one reported. The casts are noise, because findChildViewById probably returns a generic type parameter bounded by View, so the assignment target already fixes the type. I could leave the casts or switch to plain rootView.findViewById. Dropping the casts and keeping the existing helper is the smallest edit and leaves the missing-view path untouched. I do this across every binding class, including QuestionBankItemBinding and the others, so they read the same.

The edge case I watch is a view of the wrong type. With a generic return, the compiler still inserts a checked conversion at the assignment. A plain TextView carrying the tvAnswerA ID in the quiz layout still throws ClassCastException and does not reach the missing-view exception. That keeps the existing AnswerTextView comment accurate. The lyTop comment in QuizActivityBinding says "the cast requires" a RelativeLayout, and that wording no longer matches the code. I reword it to say the view must be a RelativeLayout. A test should pin two things. Binding a layout that lacks several IDs reports the first one in lookup order. A wrongly typed view still fails with ClassCastException.